The contact sorting comparator is inconsistent when one short name is null and the other is empty: it answers -1 whichever way round they are compared, breaking symmetry. Null and empty short names should tie, so sorting contacts behaves consistently.

In the comparator in JSTContactListExtensions, the branch for a null or empty short name uses Objects.equal(shortName1, shortName2) to decide whether to return 0. That test is true only when both are null or both are the same empty string. A null name against an empty one falls to the else path, and the existing comment says that this gives -1 either way round. A comparator needs sgn(compare(a,b)) = -sgn(compare(b,a)), and a sort may reject or misorder the list when that fails.

My fix is to treat null and empty as the same thing. The tie test becomes StringExtensions.isNullOrEmpty on both names. That matches how _or is already computed, so the Guava Objects import can go. The comment needs updating as well. A test should check that null versus "" compares to 0 in both directions. It should also check that null or "" still sorts before a non-empty name, and the other way round gives the opposite sign.